Constructing a SearchItem with a member id and a search type does nothing: both arguments are ignored, so the object comes out empty. Callers need the id and the numeric type set from submitted text, and a blank or non-numeric type should not throw.

Today SearchItem has a two-argument constructor taking arg0 and arg1, but its body is empty. Anything built through it behaves like the no-argument form: the member id stays null and getType returns 0. The parameter names also give no hint of what they mean. I'll rename them to memberId and type, assign memberId directly, and parse type into the int field. The type arrives as a String, probably straight from a request, so I won't call Integer.parseInt blindly. I'll parse only when the trimmed value matches an optional minus sign followed by digits. A null, blank or non-numeric value leaves type at its default of 0.

I'm not catching NumberFormatException, because the regex check makes the intent clearer. A digit string too long for an int still throws, though, so that case needs a look. I'll document the parameters in the constructor's javadoc and reword the class comment. Tests should pin down these cases: "3" gives 3, " 3 " gives 3, "-2" gives -2, and null, "" and "abc" each give 0. Each case should also check that memberId is kept.